The field that holds the player's per-level score is named `extraLives`. It feeds the bonus and the total score, and it is adjusted by ten on enemy collisions, so the name misleads readers into thinking it counts lives. It should be named for what it holds, with no change in behaviour.

In `EnemyManager`, hitting enemyA takes 10 off `GameStats.extraLives`, and scoring on enemyB or touching enemyC adds 10. enemyC also bumps `GameStats.life` separately. So this value is plainly score, not lives. Elsewhere it is set from `ScoreCanvas.savedScore`, divided by 3 for the bonus, and added into `totalScore`. I'll rename the static in `GameStats` to `levelScore`, which describes a per-level score that rolls into the total.

Since it's a public static field, every reference has to move with it, or the build fails. Here that is the three collision branches. Elsewhere it is Ball's death penalty, MainCanvas and MenuCanvas restore paths, the level-complete bonus in GameCanvas, and the progress computation. A project-wide search for `extraLives` should come back empty. Renaming `computeBonus` to `countProgress` is also fair, because it counts empty cells. The arithmetic must stay identical, including the ±10 amounts and the `life` increment. A test should confirm that collision scoring deltas and the end-of-level total are unchanged.